The permission view model for location or Bluetooth still relies on an unclear, cryptically named subject type from rx.subjects (b_2) and on the old logging package (logging.logger with a generic log call). Sibling classes across the notification action handling code are moving to readable names: BehaviorSubject, CompositeSubscription, the app.logging2 logger, and named EventBus and logger methods. This view model should follow the same readable names so the codebase stays consistent and builds against the updated libraries. Its exit and permission behaviour must not change.

Today LocationOrBluetoothPermissionViewModel keeps an exitTrigger typed as rx.subjects.b_2<Boolean>, created with b_2.E7(). observeExit() returns that subject with a doOnUnsubscribe hook that swaps in a fresh subject, so a caller has to call observeExit again after unsubscribing. onPermissionDenied and onPermissionGranted each log one line through logging.logger's logger().log(...). The neighbouring action handlers (FavoriteProgramActionHandler, AsynchronousActionHandlerBase, OpenApplianceActionHandlerBase, DetergentDosingResultFunction) are getting the same rename at the same time: b_2 becomes BehaviorSubject, loggerOf comes from app.logging2, and eventBus.q becomes post. This class has to follow, or it will probably fail to compile once the old names are gone.

The change is a rename. I swap the import and the type to rx.subjects.BehaviorSubject and keep the factory call E7() exactly as it is, because the other files still call BehaviorSubject.E7() too. The replacement done inside doOnUnsubscribe stays the same, so it still resets the trigger on unsubscribe. For logging I use loggerOf(this) from app.logging2 in place of the old logger() helper. The old generic log call needs a level, and both messages are routine traces, so debug fits. The message strings "PermissionDenied $errorCode" and "PermissionGranted" stay as they are.

Nothing in the control flow changes: the errorCode branches, the SSID request type that still needs location services, and the exit emissions all stay put. Any remaining users of the old names elsewhere still need a look. A test should confirm that observeExit emits true after a grant and false on denial or skip. It should also check that, after an unsubscribe, a new observeExit call gets later emissions while the old subscription does not.